The account-closure privacy test assumes that submitting the request signs the user out within a short wait, and it quietly dismisses any error that appears. The closure is actually finished later, so the test is fragile. The test should follow the request from "processing" to "completed" in the privacy list before logging in again and checking the closed, read-only session.

Right now, after clicking submit, the test polls for up to 20_000 ms until the view model has no session and is not busy. It then clicks the first clickable "close" node and, if the state holds an error, clicks "got it". That conditional dismissal shows the flow never settled cleanly. A closure request is not completed when the home reloads right after submission. It is completed at the list read after that one. So the session probably stays alive for a while, and the user first sees the request as processing.

I'll make the test follow what the user sees. First it waits for the close-account entry labelled processing. Then it waits for busy to clear, so the tap doesn't land during a load. Then it taps refresh and waits for the action-completed text. After that I can drop both the session poll and the error check. The close click, the login-code entry and the `closed_readonly` scope assertion stay the same. The test should pin down the two visible stages and the final read-only scope after login. The money and records tests are being tightened too, the money test with explicit states such as failed.